Every painter of view overlays has to implement the can-it-handle check itself, even though most of them only draw into one view. There is also no common way to ask a painter to paint. Painters should get a shared default behaviour so each one only declares what differs.

Today the Painter interface declares canHandle(AudioSource) as abstract, so every implementation must supply it. The interface has no paint entry point of its own, so callers probably reach painting through each concrete type. I want the interface to carry three defaults. First, paint(Graphics2D, ViewType, AudioSource) returns false, meaning nothing was painted. Second, canHandle delegates to a new isCurrent. Third, isCurrent returns false. With these defaults, a painter that only targets its own current view overrides isCurrent, and one with broader rules overrides canHandle. I pick defaults over an abstract base class because the interface already holds shared static helpers, and implementations may extend other classes.

A painter that overrides none of these never handles anything and paints nothing, and that quiet default is what I intend. Existing implementations still compile, because their canHandle overrides still win. I still need to check the callers and the implementations. Where a painter already has paint with that signature, it should now be an override. Redundant canHandle bodies that only check for the current view can move to isCurrent. Tests should pin three things: a bare painter returns false from paint and from canHandle, canHandle follows isCurrent, and existing painters keep their previous answers.